After a purchase on the subscription screen, whether the viewed treatment record gets marked as bought depends on which option slot the user picked, not on what was actually bought. Only one-off (disposable) purchases confirmed by the server should mark the record, in both the history and class paths.

Today, in both the showContrast 130 branch (history) and the 140 branch (class), the record is marked through setGreenDaoId(id) when bean.code is 200 and selectResult is 0 or 3. selectResult is probably a position in the option list, so this ties the rule to layout order. If the options are reordered or the list differs by region, the wrong purchases mark the record, or the right ones do not. The productId of the completed purchase is a better source. The one-off product IDs appear to end in "Disposable", so I will check that suffix in both branches and keep the bean.code == 200 requirement.

I still need to confirm that productId is never null here, or endsWith will throw. I also need to check which IDs carry the suffix. The comment names single and 30-time purchases, so if the 30-time product has a different suffix, it would stop marking, and the comment should be reconciled either way. Tests should pin down three cases: a disposable product with code 200 marks the record, a subscription product does not, and a non-200 response never marks. Each case should run in both branches.